The sign-in tests cover only the happy path, where a registered user signs in and the activity closes. Nothing checks what the user sees when sign-in fails. A wrong password should show "The password is not correct". An unknown email should show "Email does not exist". Being offline should show "Unable to login try again when you are online". In each case the user stays signed out, and the screen stays open for a wrong password. These messages are what a user relies on to recover, so a regression here would go unnoticed.

The existing sign-in test seeds a user, fills the email and password fields, clicks the sign-in menu item and asserts that the user id, the alias and the finishing state are right. The failure branches are untested. I want two more tests. One covers a wrong password and an unknown email. The other covers an offline attempt. Each asserts the text in the txtEmailOrPasswordWasIncorrect view and that CoreApplication.getUserId() stays 0.

Seeding a user, opening SignInActivity, setting both fields, clicking action_signin and calling settle() would otherwise repeat in every test, so I pull that sequence into a signIn helper. A small error helper reads the message TextView. For the unknown-email case I reuse the same open activity: I change only the email field and click again. This also checks that the message is replaced rather than left over from the first failure. After the wrong password I also assert that the activity is not finishing, because a failed sign-in must leave the user on the screen. For the offline test I call offline() before signing in with the correct password. That way the only reason the attempt can fail is the missing connection.

The assertions match on the exact English strings. That only works if the fake server tells a bad password apart from a missing email. It also needs the activity to map those two cases to separate messages and to check connectivity before it sends anything. I still need to confirm those paths in the fake server and the activity. The test's name also claims that nothing is sent while offline, but the test only asserts the message and that no user id was set. Pinning the "sends nothing" part would need a check on the fake server's received requests, which I haven't looked at yet. I also need imports for TextView and assertFalse.